The message center screen and several sibling screens set up and start their pull-to-refresh with unclear names: a holder class `c` and a method `a()`. These names probably don't match the refresh library's real API. The screens should use the library's readable API, so they build against it and keep refreshing automatically when opened.

In MessageCenterActivity's setup, the code registers itself as the refresh delegate and installs a refresh view holder built as `cn.bingoogolapple.refreshlayout.c(this, true)`. It wires up the shared adapter from BadgeManager and then calls `refreshLayout.a()` to kick off the first load. Neither `c` nor `a()` says what it is. The library's readable equivalents are probably BGANormalRefreshViewHolder and beginRefreshing(), so I'll use those. I'll keep the same constructor arguments, `(this, true)`, and the same order: holder first, adapter next, refresh last.

The same pattern appears in MessagePageActivity, MyFavoriteMakeUpActivity, SeriesFavoriteActivity, TryColorRecordActivity and SuitLessonListActivity. There, `b()` becomes endRefreshing() and `d()` becomes endLoadingMore(). Nearby code also moves to readable names: EventBus `e` becomes post, and getData becomes getResult. Any end-refresh calls in this file's delegate callbacks still need a look so they use the readable names too. A test should check that opening the message center starts a refresh immediately, and that the delegate's refresh callback then runs.